The activity-level holder that supplies view models does not fit Hilt's standard view model plumbing. It declares itself through interfaces whose purpose is unclear. It hands out its list of view model names in a container type of its own, so Hilt's default view model factory has no way to get the set of known view models or a way to build them from this activity. The activity should work with Hilt's default factory. Every listed view model must resolve to the right instance, and each name must stay matched to the id that builds it.

Right now `ViewModelFactoryHolder` implements `ActivityInjector`, an `ActivityEntryPoint` from `app.player`, and three interfaces named `z6.a_2`, `z6.f_2` and `C6.a_2`, whose roles are unclear. Its only real method, `viewModelClassNames`, returns a `z4.f_2` built through a static `r` that takes six separate names and then a trailing array. A comment says the list must match the ids handled by `ViewModelSwitchFactory`, so the order of the names carries meaning. Nothing here provides what Hilt's activity entry point for default view model factories expects: the view model keys, a view model component builder, and the internal factory factory.

My plan is to have the holder implement Hilt's own `DefaultViewModelFactories.ActivityEntryPoint`, `ActivityComponent`, `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` and `GeneratedComponent`. Then `getViewModelKeys` returns a plain `Set<String>`. `getViewModelComponentBuilder` returns a builder over `componentImpl` and those keys. `getHiltInternalFactoryFactory` goes through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.

Order is the main edge case. The new view-model component numbers its providers by iterating the name set, and the i-th name gets `ViewModelSwitchFactory` id i. So the set has to keep insertion order. A `HashSet` or `Set.of` would scramble the ids, which is why I'm using a small helper that fills a `LinkedHashSet`. I'm keeping the six-plus-array call shape so the listed order stays exactly as written. Duplicate names would collapse and shift every later id. The list looks distinct, but that's worth guarding in a test. Each call builds a fresh set. That's cheap, and the builder gets the same contents the factory factory sees.

A few other places have to move with this. `ViewModelComponent` should become an `ActivityRetainedComponent`, and `ViewModelModule` a `SingletonComponent`. Both switch their scoped providers to `DoubleCheck.provider`. The old `app.player.ActivityEntryPoint` import is going away, so any remaining users of that type still need a look. A test should pin down several things:
- `getViewModelKeys` iterates in exactly the listed order and has no duplicates.
- The component built from `getViewModelComponentBuilder().build()` maps each name to a provider whose view model matches that name, for example `FamousPlacesViewModel` at id 0 and `SplashScreenViewModel` last.
- `getHiltInternalFactoryFactory` can be constructed without error.